The status screen's redirect-link helper is hard to read. Its method name says nothing about what it does, since it both shows the redirect row and may open the stored URL. Its boolean parameter is called "result", which hides that it decides whether the URL is opened. The temporaries used to pull the English part out of the stored title have meaningless names. I want this helper and its locals renamed so the intent is clear at every call site, with behaviour left exactly as it is now. That includes the one-time redirect on connect and the always-open on tap.

Today `View_is_visible(boolean result)` reads the "url_redirect" shared preferences. When both "url" and "title" are stored, it shows the redirect row. It sets the row text to the English part of a title formatted like "en=$Portal&zh=$X". It calls `WisdombudUtil_App.openUrlChanged` only when `result` is true. There are three callers. The periodic refresh passes true only when the VPN is connected and `ReconnectService.getFirstRedirectUrlFlag()` is set, then clears the flag. The setup path that registers the observer does the same. The click handler `url_redirect_click` always passes true. The doc comment even has to explain that "result" means "open the URL". I take that as a sign the name fails, and the method name hides the side effect that opens a browser.

I'll rename the method to `showUrlRedirect(boolean openUrl)` and update all three call sites and the doc comment to match. Inside, `strs` becomes `titleParts` and `strs1` becomes `englishParts`. I considered splitting it into two methods, one that shows the row and one that opens the URL. That would change the call structure and the flag-clearing flow for little gain, so a pure rename keeps the risk near zero. The method is `protected`, so a subclass could override or call it by the old name. I still need to search the project for other references to `View_is_visible`. I have to check that before finishing, because nothing I've looked at so far rules it out.

Behaviour must not move. The split regexes, the `[1]` index (it assumes "en=$" appears), the null checks on url and title, and the flag handling all stay identical. A test should check three things. With the flag set and the VPN connected, the URL opens once and the flag clears. Without the flag, the row shows but nothing opens. A tap opens the URL even after the flag is cleared.